The heartbeat sender in HeartbeatUtil.sendHeartbeatStatus puts target, instruction and parameter into the request URL as raw text. When a value contains a space, an ampersand, an equals sign or non-ASCII text such as Chinese, the request breaks or the server receives the wrong fields. The values should reach the server intact, whatever characters they contain. The netstat process used for the port check should also not be left running after its output is read.

Right now sendHeartbeatStatus builds the whole URL by string concatenation: URL, then "?target=", the target, "&instruction=", and so on. The only sanitising is turning nulls into empty strings. So an ampersand inside parameter splits it into an extra field, a space gives an invalid request line, and Chinese text is sent without percent-encoding. Rather than wrapping each value in URLEncoder by hand, I'll create the GetMethod on the bare URL and give it NameValuePair entries through setQueryString. HttpClient then encodes each name and value, and the parameter order stays the same. The null-to-empty handling remains, so the query keeps its three keys and never carries "null". I'll update the comment to say values are now encoded.

While I'm here: the "cmd /c netstat ... | findstr :9998" Process is read for a single line and then dropped. I'll call ps.destroy() right after readLine so it doesn't linger. The info != null check still decides whether the request goes out. A test should send values containing an ampersand, an equals sign, a space and Chinese characters, and check that the server sees exactly those three fields with their original values. It should also check that null arguments arrive as empty values.